The account and SMS API methods carry names that do not match what they do. The send-SMS-code request is called verifyCode, registration is called resetPassword, and password reset is called sendCode. Callers end up invoking the wrong-sounding method, which makes the code misleading and easy to break. The methods should be named after their actual requests so that call sites read correctly.

In AccountRegisterApi, verifyCode builds a request from mobile, loginKey and msgKey, so it is really the send-code call. resetPassword takes account, password, confirmPassword and smsCode, which makes it registration. sendCode takes account, vcode and newPassword and MD5s the new password, so it is the actual reset. The SmsApi interface declares the same misleading names with phone/code/type parameter lists. Those lists also need checking against the implementations. I'll rename the three implementations to sendCode, register and resetPassword and leave their bodies untouched. Only the names move.

The SmsApi interface has to be rewritten to declare register, sendCode and resetPassword with the matching parameters. AccountController must call the new names. Its success handlers now go to onRegistered and onPasswordReset, so the callback interface probably needs those methods too. The same kind of mismatch appears in PushApi, LoginApi and AppApi, and I'm fixing those renames together. A test should check that each controller action reaches the request its name describes.